On the map house search, if a user types a minimum or maximum rent and then deletes it by hand, the old value still applies to the search. Clearing a rent field should drop that price bound, the same way the reset button does.

The listeners on the low and high rent EditTexts write the typed content into mParams and mParamMap under priceLow or priceHigh and set paramZjValueTitle. When the check before that put fails, which is probably the case where the field is empty, they do nothing. So the earlier value stays in both maps and is still sent with the query. Only resetParamsZj removes those keys, after it clears both fields with setText(""). I am adding an else branch to each listener that removes the matching key from mParams and mParamMap. That way the maps follow whatever the field currently holds.

With that branch in place, the setText("") calls in resetParamsZj probably go through the same listener and remove the keys already. I will drop the explicit removals there so the cleanup lives in one place. I still need to confirm that the listener is attached whenever resetParamsZj can run. If it is not, the keys would stay behind after a reset.

A test should type a low and a high rent, clear one field by hand, and check that only that key is gone from both maps. It should also check that a reset leaves neither price key in either map.